When a user leaves the app and comes back, each tab that shows an ad banner (the news, need and play tabs) picks up another banner every time the page resumes. The ad container fills up with stacked banners. Each of these tabs should show exactly one banner however often the screen is paused and resumed. That keeps the layout stable and stops a new ad view being created on every return.

Today PlayFragment calls initBanner from onResume on every resume. initBanner builds a fresh BannerView, overwrites bv and adds the new view to the container. Banners from earlier calls stay where they are, so each pause and resume adds one more child to adview_container. The news and need fragments probably follow the same pattern, and they still need a look. The simplest fix fits the existing field: build the banner only while bv is null, and leave it alone once it exists. Another option is to clear the container before adding, but that would still throw away and rebuild a live ad on every resume. Checking bv avoids that and keeps the current banner's refresh going.

One edge case is that bv belongs to the fragment instance. If the fragment's view is recreated while bv stays set, the container could end up empty, so that lifecycle needs checking. The test should set up MainActivity and click the news, need and play tabs so each fragment attaches. It then pauses and resumes twice and asserts that adview_container has exactly one child in the fragments tagged main_tab_2, main_tab_3 and main_tab_4.